When a fragment adds several buttons to the same container through addButtonView, later calls can set the title and click listener on an earlier button instead of the new one. Each call should configure exactly the button it just created, so labels and actions line up.

Right now addButtonView inflates R.layout.item_button1 with the attach flag set to true. In that mode inflate returns viewGroup itself, not the inflated item. The findViewById(R.id.btn) lookup then searches the whole group. Once the group holds more than one button with that id, the lookup can hit an earlier one. The first button ends up with the later title and listener, and the new button keeps its defaults.

I'll inflate with attach set to false, still passing viewGroup so the layout params are resolved. Inflate then returns the new item, and the lookup is scoped to it. After that I add it to the group myself with addView, exactly once. Searching for the last matching child would be the other route, but it's fragile. The returned Button and the code after the lookup stay as they are. A test should call addButtonView several times on one group. It should check that each returned button carries its own title and fires its own listener, and that the group's child count grows by one per call.